In the photo processing screen, the method that sets up the first template at startup is named getAvailableMemory. That name has nothing to do with what the method does, and it misleads anyone reading the code. It should have a name that says it shows the first template. Behavior should not change.

Right now, after the mask view is sized, the setup code calls getAvailableMemory() and then triggers mTemplateLayout.performClick(). Despite its name, that private method measures no memory. It takes getTemplates().get(0) as currentTemplate and lays out the template geometry in units of screen width (screenSize.x). The name reads like a system query, so a reader could easily skip it or think it is safe to remove. I'm renaming it showFirstTemplate, which says what it actually does.

The method is private, so I only need to update its declaration and this one call site. The paster activity has a private method with the same misleading name that loads the default paster, and I'm renaming it showDefaultPaster in the same pass. I'm leaving the bodies and the call order alone. A test only needs to check that opening the screen still applies the first template, exactly as before.